The anchor room's bottom bar calls shared live helpers by names that no longer match the ones the live utility classes provide. Feedback, the beauty toggle, share-to-room, the share-scope chooser and the direct link share all use outdated names, so the anchor screen does not build against the current helpers. Each button should reach the matching current helper, with the same arguments and the same behaviour as before. The anchor room should then build and work again when opened from the launcher's anchor entry, so this flow can be exercised and tested.

Today the bottom fragment's click handling uses these names. The feedback branch calls LiveUtils.openFeedback with "254", the live UUID and the "anchor2-AnchorActivity" tag, but only when anchorData.liveInfo is not null. The beauty toggle flips linkMicClient's beauty, stores the new flag on anchorData.createLiveInfo and saves it with LiveUtils.saveBeautySetting, keyed by camera id. Share-to-room builds a ShareParam through LiveModelConverter and passes it to LiveUtils.shareToRoom. In shareLive, a publicType of 0 opens LiveShareSettingHelper.showShareScopeSetting. Any other value shares the public landing URL through LiveUtils.shareLiveUrl, with a subtitle built by LiveUtils.buildShareScope. The helpers now expose these as showFeedback, saveCameraBeautyStatus, showShareWidget, showLiveShareSettingWithOrg, shareLive and getPrivateShareSubContent. Because of that mismatch the anchor package does not compile.

I'm going to point each call site at the current name and leave the arguments and control flow as they are. I could add old-name shims in LiveUtils instead. That would leave two names for each operation and hide which one is real, so renaming at the call sites is cleaner. I still need to confirm that each new helper takes the same argument order and types as the call it replaces. The share helper's boolean flags and the scope-chooser parameters (commerce link permission, jump URL, org list, owner org) matter most, because a swapped boolean would still compile but change behaviour. The null guards stay as they are: the liveInfo check before feedback and the context check before share-to-room. Share-to-room still passes getContext() rather than the local it checked, the same as now.

This is part of a wider alignment in the anchor module, not a change to one file. The session implementation needs the same treatment. Its data fields are createLiveInfo and liveStatus rather than createInfo and status, and the revert-detail RPC belongs on LiveRpcClient. This fragment already reads anchorData.createLiveInfo, which fits that. The tip controller and the holmes argument helpers that the anchor code expects also have to exist, and the launcher needs an anchor entry so the screen can be reached.

A test should open the anchor screen from the launcher with a created-in-group live and check each button. Feedback should reach the feedback helper only when liveInfo is present. The beauty toggle should flip the client state, persist the flag for the current camera and show the matching toast. Share-to-room should go to the room share widget. A publicType of 0 should open the scope chooser, and any other value should share the landing link directly.